The DAO helper classes for modules, histories and local files all keep their greenDAO DAO in a field called `detailBeanDao`. That name belongs to a different entity, so it misleads anyone reading or searching these classes, and it invites copy-paste mistakes. Each helper's field should be named after the entity it actually manages. Behaviour must not change.

In `ModulesBeanDaoUtils`, the private field holding the `ModulesBeanDao` is called `detailBeanDao`. It is assigned from `mSession.getModulesBeanDao()` in the private constructor. It is then used by `insertData` (insertOrReplaceInTx), `queryData` (loadAll), `updateData`, `deleteData` (deleteByKey, guarded against a null bean or null primary key) and `queryById` (queryBuilder with a Primary_key match and unique()). The name was probably carried over when these helpers were cloned from a detail-bean template. The sibling helpers `HistoriesBeanDaoUtils` and `LocalFileBeanDaoUtils` have the same leftover. I'll rename the field to `modulesBeanDao` here, and to `historiesBeanDao` and `localFileBeanDao` in the others, updating every reference inside each class.

The field is private, so no caller outside the class can depend on its name. The method parameters are also still called `detailBean`. I'm leaving those alone to keep this a narrow field rename with no change to any public signature, though they could be tidied later. Other DAO helper classes likely share the pattern, so I should grep the project for `detailBeanDao` and fix any remaining non-detail helpers the same way. Compilation is the main check. Beyond that, an existing or quick instrumented test should confirm that insert, query, update, delete and queryById on a `ModulesBean` behave as before, including deleteData doing nothing for a bean with a null key.